When the community-manager response handler calls `onFindMembers` with the members it found and the callback itself throws, the exception is caught and only logged with a warning, so callback bugs go unnoticed. Callback exceptions should propagate to the caller. The failure callback should still fire for errors that happen while the response is being parsed or built.

Today the success call to `callback.onFindMembers(members, null, callbackContext, null)` sits inside the try block. A `notified` flag tells the catch block whether the callback has already been invoked. If it has, the exception is logged via `LOGGER.w(e)` and the method returns, which swallows anything thrown by the consumer's callback. If the flag is not yet set, the catch invokes the failure variant with a `GalnofenException` wrapper.

I want the try to cover only parsing and member building, so I am removing the flag altogether. `members` is declared before the try so it stays in scope afterward. The catch calls the failure callback and then returns explicitly, so it cannot fall through to the success call. The success call moves after the try/catch, so an exception thrown by the callback propagates instead of being logged. This also stops the failure callback from ever being invoked after a success, which is the case the flag was guarding against.

A test should check three things. First, an exception thrown from the success callback propagates out of the handler. Second, a malformed "member" payload yields exactly one failure callback. Third, a valid payload yields exactly one success callback with null error and null command.